Two UI test classes each carry their own copy of the same Robolectric helpers. One clears FileProvider's per-JVM cache of roots before each test. The other waits for the next system share (chooser) and reads the intent inside it. The copies already differ slightly: one returns the inner intent, the other returns only the shared file's path. They should come from one shared place, so that further export and share tests reuse the same behaviour instead of drifting apart.

Today DocPageSelectTest and DocExportTest each clear FileProvider's private static sCache in an @Before method. They do it by reflection, because FileProvider keeps its roots per authority for the whole JVM while each Robolectric test gets its own files folder. Each class also polls with Backend.idleUntil. On every pass it calls compose.waitForIdle and takes the application shadow's nextStartedActivity. It stops once it sees an ACTION_CHOOSER intent, then pulls out EXTRA_INTENT. DocExportTest goes further and digs out the EXTRA_STREAM Uri, returning its path.

The test-support object DocPages already holds a Backend.idleUntil-based helper, so I'm putting both pieces there. forgetFileProviderRoots is the first. The second is nextShare, which takes the ComposeTestRule as a parameter because the helper lives outside any test class and has no rule of its own. nextShare returns the inner Intent rather than a Uri or a path. Returning the intent suits both callers: DocPageSelectTest reads its action and a list of stream Uris, and DocExportTest reads a single stream Uri. Building a path-returning variant into the shared helper would only fit one of them.

Each test class keeps a one-line @Before that delegates, since JUnit needs the annotated method on the class. sharedFile in DocExportTest becomes a thin wrapper over nextShare. DocPages now needs imports for Application, Intent, FileProvider, ComposeTestRule and shadowOf, and both test classes drop their FileProvider import. Behaviour should not change, so the existing share and PDF export tests passing unchanged is the check.